CallbackDispatcher is hard to read because its local names say nothing about what they hold. In b(), every case reads the dispatcher's target through a shared local called obj. The cleanup case uses l for its cutoff and th for the rethrown error. The token parsing calls the registration id string, and case 24 routes a cast through a throwaway local. I want these renamed or inlined so each name says what it holds, and so the cutoff logic and its comments line up with the code. Behaviour must not change at all.

At the top of b(), the code copies target into a local obj, and each case casts obj to what it needs. Case 1 casts to C2.c_2 then C2.i_2, case 2 to C2.d_2 then C2.i_2, case 3 to l_2, and the default case to B2.m_2. The copy adds nothing. It is an alias of a field the switch already branches on by kind. Because of it, the reader has to check that obj and target really are the same value. I plan to drop the local and cast target directly in each case. I am assuming target is not reassigned during b(); the cases shown don't write it, but I should confirm against the rest of the file. Then reading the field at cast time gives the same value as the old snapshot.

Case 2 is the one that matters most for readability. Its comment describes "the cutoff" as store.c.f() minus store.f.d, and the same value is later bound as the parameter to both the count query and the delete on "events" with "timestamp_ms < ?". The value is stored in a long named l, so the comment and the code don't share a vocabulary. Renaming it to cutoff makes the comment read straight onto the variable. It also makes it obvious that the single params array built from it feeds both statements. The catch there closes the cursor and rethrows a Throwable named th. I'll call it throwable. It keeps the same type and is still rethrown unchanged after cursor.close().

Two smaller spots get the same treatment. In case 24 of the void dispatch, a local w2 exists only to call b.trySetResult(null). I'll inline the cast into one expression. It evaluates the same thing in the same order. In the bundle parsing, the value of "registration_id" sits in a variable called string. Naming it registrationId matches its sibling unregistered and the comment above it.

I considered a broader cleanup, such as pulling each case of b() into its own method or giving the obscure types better names. That would touch far more surface and make review harder for a change meant to be behaviour-neutral, so I'm keeping to local names only. The related runnable class gets the same kind of renames: a warning message local and an inlined extra argument. I'll do it alongside so the naming style stays consistent, but nothing here depends on it.

No tests need updating, since no signature, string or control path changes. What existing tests should still confirm is the case 2 contract. Given a clock value and a retention d, rows with timestamp_ms strictly below the cutoff are counted per transport and recorded as MESSAGE_TOO_OLD drops, then deleted in one transaction. The delete count matches the rows removed, and a row stamped exactly at the cutoff survives. A failure inside the count loop should still close the cursor and propagate the original throwable.